The atlas (picture set) screen only pages through pictures with a title and a page counter. It has no picture description, no way to like the atlas, no reply count and no way to write a reply or open the replies. Users want to like an atlas, see and open its replies, and reply in place, as they can elsewhere in the info feed.

InfoAtlasActivity currently fetches topics itself through PostService via Retrofit and fills a pager. An AtlasListener contract already exists for the presenter-driven flow. Its methods are vague, though: onStart, onUrl, two onText overloads, two onTopic overloads, onPosition, two onFlag overloads, onTitle, onAuthor, onDetail and onEmpty. The type parameter T is used by none of them. The names do not say what AtlasPresenter asks the view to do, and the overloads make an implementation easy to get wrong. Since the activity is about to implement this interface and be driven by AtlasPresenter, I rename each method after the screen effect it has. onStart becomes resetContent, onUrl becomes setSubtitle, and onText becomes setPageIndicator and showMessage(msg, success). onTopic becomes showTopic and showTopicAt, onPosition becomes setAdmireState, and onFlag becomes setAdmireEnabled and setPageState(visible, position). onTitle becomes setTitle, onAuthor becomes setPostCount, onDetail becomes showDetail and onEmpty becomes showNetworkError. onProgress and onFinish keep their names.

This only renames methods; the argument types stay the same. Changing the parameters would push more churn into the presenter. AtlasPresenter and any other implementers probably need their calls updated to the new names, and that still needs a look. The header comment should describe the contract as the presenter uses it. A test should have a signed-in user like the atlas and see the admire control switch to "已赞", with the like stored for tid 9001. It should then send a reply and check that the post count goes up by one, the reply content is stored, and the reply list opens.